BlockingRunnableTask extends a base class named k0, whose name says nothing, and it reads its FINISHED marker from that same class. The task's purpose is hidden behind this name. It should extend RxJava's own direct-task base class, so readers can see what it is and it stays in line with the scheduler internals.

Right now BlockingRunnableTask extends k0 and implements Callable. Its constructor passes the runnable and the interruptible flag up to the superclass. In call(), it takes the FutureTask sentinel k0.FINISHED, stores the current thread in runner, and runs runnable. That is the same shape as RxJava's AbstractDirectTask in io.reactivex.rxjava3.internal.schedulers, and the file already imports RxJavaPlugins. So I will point the class at AbstractDirectTask and read FINISHED from it. I won't copy the fields into a local base. The nearby DAO classes make the same kind of move, replacing BiometricStrings helpers with the library's CoroutinesRoom.

The constructor signature, runner, runnable and FINISHED must all line up with what AbstractDirectTask exposes. Whether k0 can be deleted, or still has other users, still needs a look. A test should check that call() runs the runnable and ends in the finished state. It should also check that cancelling with the interruptible flag set behaves as before.